Local variables holding shared singletons are called things like `tmp`, `myImageClass` and `students`. These names say nothing about what the variables hold, and the player URI is even called students. This makes the player-handling code harder to read and maintain. The variables should get descriptive names, with behaviour unchanged.

In the delete confirmation handler, the PlayerAPI singleton comes from getInstance(EditPlayer.this) and is stored in a local called `tmp`. That local is then used to call deletePlayerFromDatabase before navigation depends on Originator. The same vague `tmp` naming shows up wherever PlayerAPI or CourseLibraryAPI is fetched. There are other poor names too: an AnimateLine view is called `myImageClass`, and a players content URI is called `students`. None of this is a bug. It is a readability problem, because `tmp` suggests a short-lived throwaway value when it is really the shared instance.

I rename the local to `playerAPI` here. I keep the naming consistent across the other files: `playerAPI`, `courseLibrary`, `myAnimateLine`, `playersPlaying` and `players`. Only local identifiers change, so calls, arguments and control flow stay exactly the same. There is no new test to write. The app only needs to compile, and delete-then-navigate should behave as before. I check that each new name doesn't shadow a field in its class.